The root shell test for the notification permission flow is weak in two places. After the first refusal it taps OK without ever checking that the denial note actually appeared. After the second refusal it never checks that the system was asked again; a stale earlier request would still satisfy it. Both assertions should be in place, so the test fails if the note never appears or if Allow does not trigger a new request.

Right now `refuse` reads `shadowOf(activity).lastRequestedPermission`, checks that it is POST_NOTIFICATIONS, feeds a denial into `onRequestPermissionsResult`, and settles. After the first call the test goes straight to tapping `button_ok`. If the denial dialog never showed, that tap would fail in some way, but the failure would not name the real problem. So I assert with `App.find` that the `post_notification_permission_denied_title` text is present before tapping. That mirrors the `assertNull` check later on. After tapping the rationale's Allow button, `refuse` runs again. If Allow never asked the system, `lastRequestedPermission` would still hold the first request, and the test would pass without noticing.

To catch that, I have `refuse` return the `ShadowActivity.PermissionsRequest` it handled, and I assert with `assertNotSame` that the second request is a different object from the first. That needs `ShadowActivity` and `assertNotSame` imported. I compare identity, not requestCode or contents, because both requests are for the same permission and probably use the same code. Only a new object shows a fresh request. This assumes Robolectric stores a new PermissionsRequest each time a permission is requested, and I believe it does. Returning the request is simpler than keeping a separate field.